The graph screen's navigation-args class and several value classes rely on helpers and an interface with unclear names for equality, null checks and the args contract. I want them to use the standard Kotlin runtime and Navigation library types, so readers see intent and behaviour stays the same.

GraphFragmentArgs implements an interface named g_2 from package n0, and its equals compares selectedPids through g4.h_2.a. The same helper is called in ScanPreset, ScanResult, ListItem, PidInfo, LanguageSelectionListener and ContentFilterResult, and a sibling, h_2.e, runs parameter null checks. Nothing in those names says what they do. The class's role marks g_2 as the Navigation args contract, so it should implement androidx.navigation.NavArgs. The call sites show h_2.a is a null-tolerant equality check, which maps to Intrinsics.areEqual, and h_2.e is a named non-null parameter check, which maps to Intrinsics.checkNotNullParameter. I'm swapping the real types in at each call site rather than wrapping the unclear helpers, because a wrapper would leave two names for one thing.

This is a rename, not a behaviour change. For selectedPids, areEqual on String[] falls back to Object.equals, which compares references, not contents. That is a separate question I'm not resolving here. Every other file that imports g4.h_2 or n0.g_2 needs the same update, and the old imports go. A test should pin down that equals still holds for the same array instance and tolerates null fields, and that the args class is still accepted where NavArgs is expected.